In the part-time job list, if a page request fails (for example, the server can't be reached), scrolling further never loads more results until the screen is reopened. After an error, the user should be able to trigger loading again, for example by scrolling to retry.

The presenter's observer resets the `loading` flag only in `onComplete`. In RxJava, a stream that terminates with an error calls `onError` and never `onComplete`, so a failed request leaves `loading` set to true. Load-more is then blocked for good, even though the error toast asks the user to retry. The comment next to the reset already warns that a request that never completes keeps load-more blocked.

The simplest fix is to also clear `loading` at the top of `onError`, before `super.onError(e)` and before the toast and view calls. That way it is reset even if one of those calls throws. I could move the reset into a shared finally-style hook, but this observer has no such hook, so setting it in both terminal callbacks is clearer. I'll update the comment to say this. A test should make the request fail and check that the next load-more call issues a new request.